Several local variables and parameters in the browser screen have names that say nothing about what they hold. Examples are a generic `i` for the editor action, numbered names like `url2` and `url3`, a leftover `builder` for a dialog, `aLong` for a file size, and a `url` that really holds only the last path segment. Anyone reading the Vimeo and Twitter download paths or the address-bar handlers has to trace each value to learn what it is. I want these names to describe their contents, with no change at all to how browsing, downloading or the quality picker behaves.

The fragment works, but a handful of names get in the way of reading it. In the click handler that decides whether to start a Vimeo lookup, the code takes everything after the last "/" of URL_TO_DOWNLOAD and stores it in a variable called `url`. Then it checks that value against "\\d+". That name misleads, because the value is only the trailing segment and not a URL. I'll call it `lastSegment`, which matches the comment above it that already talks about taking the last path segment.

Both address-bar listeners, for the main search field and the home-page field, take the IME action as `int i` and compare it with EditorInfo.IME_ACTION_GO. Renaming the parameter to `actionId` makes the comparison read as what it is. Changing a parameter name doesn't affect the override of TextView.OnEditorActionListener, so the GO check and the false return for other actions stay exactly as they are.

The Twitter path has the worst names. `url2` is the resolver request URL built by prefixing videoUrl. `url3` is the direct link pulled from All_Video_Data. `Videonamelink` is the guessed file name. I'll rename them to `resolverUrl`, `videoLink` and `videoName`. The JSON keys, the bare getString("ext") call that only checks the type is present, the toast and the enqueueDownload call keep their current arguments and order. Only the identifiers change.

In VimeoAsyncTask.onPostExecute, the Dialog is named `builder`, as if it were an AlertDialog.Builder, but it is the dialog that gets shown and dismissed. I'll call it `qualityDialog`. It is still declared final, so the row click listeners inside the loop can still capture it and dismiss it after enqueueing. The nested size lookup's onPostExecute takes `Long aLong`. Renaming that to `videoSize` makes the null-or-zero early return and the bytes-to-megabytes conversion easier to follow. The DecimalFormat "00.00" pattern, the division by 1024 * 1024 and the "MB" suffix don't change.

I need to watch for collisions. In onPostExecute there is already a final `videoName`, but the new `videoName` in the Twitter method lives in a different method, so they don't clash. Inside the dialog loop the index is `i`, and nothing I introduce uses that name there. `qualityDialog` and `videoSize` are new within their scopes. I should still search the class for fields with the same names, so a rename doesn't quietly shadow a field that other code reads. The same goes for `lastSegment` and `resolverUrl`, which probably don't exist as fields, but I'll confirm. Every use of each renamed variable has to move together, including `qualityDialog.show()`, the getWindow().setLayout call and `super.onPostExecute(videoSize)`. The same kind of cleanup is going into other classes as well, such as the intent handling in MainActivity and the helper in BundleManager, so this file is one part of a consistent sweep and not a one-off.

Since behavior should not change, I don't expect new tests to be needed. Any existing or added checks should still pin down the observable behavior. A Vimeo URL ending in a numeric segment should start the lookup, and a non-numeric one should not. The GO action should be handled while other actions return false. A size of 5,242,880 bytes should still show as "05.00MB", and a null or zero size should leave the row unchanged. The main proof is a clean compile, plus a manual run through both download flows.